Click throttling across the app is wired to several different annotation and aspect packages. This banner adapter uses lib.support.aspect.click. Other screens use app.aop.click.intercept or lib.core.aop.click, and the aspect entry method is named differently from place to place. We want every hand-woven click path, including the centre banner's image clicks, to go through the one shared single-click annotation and aspect in the common module. Then there is one implementation to maintain, behaviour is consistent, and dropping the stray packages doesn't break navigation from banner taps.

In this adapter, each banner image's click listener calls the private method w(View, String, String). w is annotated with ClickIntercept from lib.support.aspect.click. Each time it runs it builds a JoinPoint from navigateStaticPart and gets ClickInterceptAspect.aspectOf(). It packs adapter, view, url, text and the join point into an args array for BannerClickInvoker, then looks up the annotation reflectively via getDeclaredMethod("w", …) and caches it in navigateAnnotation. Finally it calls aroundClick. The problem is only which aspect it is bound to. Other modules bind to different packages and method names (aroundClick in some, aroundClickIntercept in others), so there is no single throttling implementation.

The fix is to point this file at app.common.aop.click.SingleClick and SingleClickAspect, the same types SnapUpActivity, MyFragment and SubcategoryRvAdapter are moving to, and to call aroundSingleClick. I keep the rest of w's shape exactly as it is. The reflective lookup matches on the name "w" and the (View, String, String) parameters, so I don't rename or re-sign anything. The annotation passed to getAnnotation has to be SingleClick, because w's annotation changes too. If the two disagree, getAnnotation returns null, and that null would be cached and handed to the aspect. The cast to SingleClick must match the class used in the lookup. The comment in onClick gets the new name as well. The argument order BannerClickInvoker reads doesn't change.

Other things still need a look: the static initializer that builds navigateStaticPart, the type of navigateAnnotation, and BannerClickInvoker itself, for any leftover references to the old package. The build dependency on the common module also needs checking. A test should tap a banner image twice in quick succession and confirm navigation happens once. It should also check that a single tap reaches the right url with the right text.